The shared base class for the AI photo screens calls its helpers through cryptic names such as `h_2.U`, `h_2.L`, `c1_2.C` and `d1_2.F`. Nobody can tell what it does without opening each helper. I want the class to read plainly: status bar setup, opening the history and model screens, and the VIP status check should each be recognisable at the call site. Behaviour must stay exactly as it is, because every AI photo activity inherits from this class. The subclasses using the same helpers should read consistently with it.

Right now `BaseAiPhotoActivity.onCreate` calls `h_2.U(this)` and `h_2.L(this, true)` on the `com.blankj.utilcode.util` helper. From context these make the status bar transparent and switch it to light mode. The `isJumpToHistory` observer calls `c1_2.C` to open `AiPhotoRecodeActivity` before `jumpToHistory()`. The `isStartToModel` observer does the same for `AiPhotoModelActivity` before `startToModel()`. `onResume` calls `d1_2.F()` and discards the result. In `AiPhotoActivity` the same `d1_2.F()` decides whether to show the VIP prompt, so it is the VIP check. None of these names says what it does, which is the whole problem.

I point the imports at the descriptively named helpers. `BarUtils` gets `transparentStatusBar` and `setStatusBarLightMode`. `AppNavigator` gets `openActivity`. `AppPrefs` gets `isVip`. I keep every argument, the `true` flag, and the call order. The ordering matters: the existing comment says overrides add to the history jump rather than replace it, so navigation must still happen before the hook in both observers. The bare `AppPrefs.isVip()` in `onResume` keeps its current effect, which is to call the check and ignore the result. Whether that call is needed still needs a separate look, and I do not change it here. Making the renamed helpers behave identically to the old ones is the key requirement, so their bodies need checking.

The subclasses must move in step so nothing references the old names. That includes `AiPhotoActivity`, `AiPhotoDescActivity`, `AiPhotoRecodeActivity` and `AiPhotoProcessingActivity`, plus the helpers they use. A test should pin down three things. A true `isJumpToHistory` or `isStartToModel` starts the correct activity and then invokes the hook. A false value does neither. The status bar setup still runs on creation.